The RPS instruction widget calls its operand-text, placeholder-label and label-binding helpers under its own names, while the other instruction widgets (PRTXT, RAMP, EMAIL) use a different, shared set of names from InstructionPanel. The helpers on InstructionPanel are being brought together under one set of names, and the RPS widget has to follow. Otherwise it stops building, and it stays the odd one out among the widgets. The RPS panel should look and behave as it does today: the same operand names, value labels and step table, and the same show/hide rules.

The RPS widget casts the inherited instruction to AdcInst_RPS and does three jobs with it. It fills the four name labels (current step, elapsed step, output, complete bit) from operandText. It builds the setpoint, ramp-time and soak-time value labels for each step through createTagLabel, using each tag's formatted width, and it registers every label in tagLabels under its tag so that refresh can fill it. When hasData is true, it swaps each of the four value labels whose operand is bound for one sized to its tag through bindValueLabel and stores the returned label back in the field. The hasX flags need a non-null operand whose text is not empty, and that check also goes through operandText.

The sibling widgets already use toDisplayText for this emptiness check. Their label-swap helper is changing from replaceLabelForType to replaceLabel. So InstructionPanel is settling on toDisplayText for operand text and replaceLabel for swapping in a label fitted to a tag. The RPS widget is the only one still calling operandText, bindValueLabel and createTagLabel. Once the base class settles, those calls either stop resolving or leave RPS on a divergent path. I want one vocabulary across all the widgets. Keeping old-name wrappers in InstructionPanel for this single caller would only preserve the split, so I'm moving the widget to the shared names. The placeholder-label factory becomes createPlaceholderLabel, and I keep its arguments the same: the formatted width and the true flag.

This is meant to be a rename only, so every call keeps its arguments and its place in the flow. That includes the odd extra spacing in the elapsed-step replacement line. I still need to check in InstructionPanel that toDisplayText gives exactly what operandText gave, in particular an empty string for an unbound operand rather than null. The hasX flags depend on that. They guard the getTag calls here and in refresh, so a different result would either hide labels or let a null through. Likewise, replaceLabel has to return the label that actually ends up in the layout, because the fields are reassigned from its result and the later setText and setVisible calls act on whatever the field holds. The PRTXT and EMAIL comments rely on the same contract. createPlaceholderLabel should keep the old sizing and the meaning of the boolean.

The edge cases stay where they were. Without data, no replacement happens, but visibility is still applied, so labels shown by an earlier call with data are hidden again. The per-step loop still takes the tag from each setpoint, ramp time and soak time, and it still adds to an existing list in tagLabels or creates one. The unchecked cast still throws ClassCastException if the instruction isn't an AdcInst_RPS. I'm not changing any of that.

Other code moves with this. The other widgets are switching to replaceLabel, and the RPS statement class is moving to the new writer names. That class also changes the type set for the complete-bit output from statusBitTypes to inputBitTypesExtended, which is the statement's concern, not the widget's. I should still search the project for any remaining callers of operandText, createTagLabel, bindValueLabel or replaceLabelForType, since any left behind will break once the old helpers are gone.

A test should build the RPS widget for an instruction with several steps and with all four operands bound. It should check that the name labels carry the display text and that each step contributes three value labels registered under their tags in tagLabels. It should also check that, with data on, the value-label fields hold the replaced labels that refresh writes into. A second case should leave one operand unbound and confirm that its flag is false and its value label is hidden, including after an earlier call with data.